On the slow-speed screen, saving a video reports success no matter how the run ends. When ffmpeg fails, when the user presses Cancel, or when the run never starts, the app still asks the media scanner to scan the output file and shows the "Save File Location" dialog, as if a new video had been saved. Cancel can also crash if it arrives before the native transcoder exists. Only a run whose status is "Finished OK" should be treated as saved. Any other outcome should show a "Slow Video Speed Failed!" toast, and Cancel should stop the run without crashing. The fast-speed screen needs the same fix.

The main-thread handler treats both codes the same way. For the stop code from the Cancel button and for the finished code, it dismisses the progress dialog, sends ACTION_MEDIA_SCANNER_SCAN_FILE and shows the saved-location dialog. Only after that, and only for the stop code, does it call vk.fExit. vk is built by the worker thread, so an early Cancel calls it on null. The status check does run on the UI thread, but it only evaluates rc.equals("Transcoding Status: Failed") and throws the answer away. Nothing ever tells the handler how the run ended.

I'll keep that answer in a field, transcodingSucceeded. It is set on the UI thread to whether the status equals "Transcoding Status: Finished OK", and cleared when a run starts, just after progressBar.show(). Because the status runnable is posted to the main thread before the finished code is sent, the handler should see the current run's result when it handles that code. I compare against the success text rather than the failure text, so a run that never wrote a status is treated as failed. That also covers Cancel, since the finished code that follows the stop code carries the outcome. The stop code now only dismisses the dialog and calls fExit when vk is not null, then returns. The finished code shows the failure toast unless the run succeeded. The media scan and the dialog stay on the success path only.

There is one more edge case. If the command is rejected or never built, the log probably never gets a status line, so the polling loop would keep waiting. I'll have it also break when the progress dialog is no longer showing, since that means the handler has already dealt with the run. The identical fix goes into FastVideoSpeedActivity, in each of its status branches, with the toast text "Fast Video Speed Failed!".

The test should feed the screen a clip that has a picture but no sound track, so the speed filter graph fails. It should then check three things: the "<kind> Video Speed Failed!" toast appears, the status reads "Transcoding Status: Failed", and neither a "Save File Location" dialog nor a scan broadcast happens. The existing failure test should gain the same toast and not-saved checks.